The language screen labels its rows wrongly whenever some languages are unavailable: each row shows the name at that position in the full language list, not the name of the language the row actually loads, so picking a row can switch to a different language than the one shown. The game loop also sometimes fails to notice a screen change or a suspend that a key press or tap makes from another thread, and can keep spinning on a stale screen. Both should work reliably, and the sweep task should accept this canvas as the owner whose game it drives.

Today the language screen loop draws langs[langIndex] for row langIndex, and the comment claims langs follows the order of langPaths. But the rows are only the available languages, and the file a row loads is probably reached through langAvailable. Once a language is missing, the visible name and the loaded file drift apart. The fix is to name row i through the same mapping, langs[langAvailable[langIndex]], so the label and the file agree. The highlight still follows langIndex. The comment has to change to say this.

The run() loop reads screen, suspended and running. The key and touch handlers write them on the event thread. These are plain fields, so the loop may read a value once and never see it change, which matches the spinning. I make these three volatile. Each is a single assignment with no compound update, so visibility is all that is needed. Putting synchronized around the loop and the handlers would be heavier and would risk holding a lock while painting. CacheSweepTask reads suspended and screen from the Timer thread, a third thread, so volatile helps there too.

CacheSweepTask is built with a small owner interface and casts back to PageCache to read suspended and screen and to bump frame. So PageCache has to implement that interface for the subclass to hand itself to the task. Tests should pin two things. First, from a thread other than the one that paints, a key press leads to the awaited screen value, for example waiting for screen 9 after choosing a language. Second, the strings painted on the language screen are the names of the languages whose files the rows load, checked with a language made unavailable.